The test helper that pulls the H1 error code out of an expected failure in H1ClientTest is looser and noisier than it needs to be. Every caller passes H1ClientException.class as the expected type. Because the type is a parameter, the helper has to check the thrown exception's type at runtime and quietly return 0 when it isn't an H1ClientException, which could hide a wrong expectation. I want the helper to only ever expect H1ClientException and to return its error code directly. Call sites should get shorter, and the tests should keep asserting the same codes.

Right now h1Error accepts a Class<? extends Throwable> and a ThrowingRunnable, runs assertThrows with that type, and then does an instanceof check. If the caught Throwable is an H1ClientException, it returns getH1Error(). Otherwise it returns 0. Every use in this file passes H1ClientException.class: getDeviceFindsExactlyOneH1, captureTimesOut, cancelEndsCaptureFromAnotherThread, and the crypt-error checks around setTemplateKeySeed. So the generality isn't used, and the fallback to 0 is dead code in practice.

That fallback isn't harmless, though. If a future test passed some other exception type, the helper would return 0, and an assertEquals against an H1ErrorCodes constant would fail with an unhelpful mismatch. It could also pass by accident if some constant happened to be 0. I'd rather the helper's signature say plainly what it's for: it expects an H1ClientException and reports its error code.

So I'll drop the type parameter and call assertThrows(H1ClientException.class, call) directly. assertThrows is generic in the expected type, so it returns an H1ClientException, and I can call getH1Error() on the result with no cast and no instanceof. The helper shrinks to one line. One alternative is to keep the Class parameter but make it Class<? extends H1ClientException>. That keeps flexibility for subclasses nobody uses and still forces every call site to repeat the class literal, so it isn't worth it. If a test ever needs a subclass, assertThrows with the base class already accepts it, because assertThrows checks with isInstance.

The behavior I need to keep is what happens when the call throws something else or nothing at all. Before, assertThrows with H1ClientException.class already failed the test in both cases, and that stays true. The cancelEndsCaptureFromAnotherThread case calls h1Error inside an executor.submit lambda. That lambda returns the int, so submit still infers a Callable<Integer> and the Future<Integer> type is unchanged. An assertion failure inside it still surfaces through the future the same way as before. I should check that ThrowingRunnable's import stays in use, which it does, and that the Class import, if any, doesn't become unused.

Every call site changes in the same mechanical way: the leading H1ClientException.class argument goes away and everything else stays as it is. That covers both calls in getDeviceFindsExactlyOneH1, the one in captureTimesOut, both in cancelEndsCaptureFromAnotherThread, and both CRYPT_ERROR checks. The direct assertThrows calls for IllegalArgumentException in captureTimesOut, and the one that checks the "invalid data format" message, don't go through h1Error and stay as they are. No production code changes.

This is a test-only refactor, so the check is that the suite still compiles and each test asserts the same codes. getDeviceFindsExactlyOneH1 should still expect H1_ERROR_DEVICE_NOT_FOUND with zero devices and with two. captureTimesOut should still expect H1_ERROR_H1_TIMEOUT. cancelEndsCaptureFromAnotherThread should still expect H1_ERROR_NOT_CAPTURING when idle. The wrong-seed and wrong-algorithm verifies should still expect H1_ERROR_CRYPT_ERROR. No new tests are needed. What matters is that the helper can no longer return a silent 0 for an unexpected exception type.